The chat extension code in the zenratec.fatzoo extension package is written against types and calls with unclear names (an `o_2` user type, `chat.sdk.*` classes, a scheduler referenced only as `f.c.a0.a.a_4`). Nobody can tell what `CustomUserWrapper` actually wraps or which scheduler it uses, and it does not line up with the Firebase and Chat SDK APIs the app really builds on. I want `CustomUserWrapper` to take a `FirebaseUser` and use the Chat SDK's own user, event and observer types directly, with its push behaviour unchanged, so the code is readable and maintainable.

Right now `CustomUserWrapper` takes an `o_2` and hands it to `UserWrapper`. `customPush` builds a `Completable` from `UserPushSource`, puts it on a scheduler whose name tells me nothing, and subscribes with `ChatObserver`. It then updates the users/<id>/meta path through `PathUtils` and dispatches `UserEvent.of(getModel())` through `ChatManager`'s repository dispatcher. Finally it returns `Completable.complete()`. `getModel` returns a `ChatUser`. None of these names say what they are, so the class cannot be checked against the SDK it depends on.

I'll keep the method's shape and swap in the real SDK pieces. The constructor takes a `FirebaseUser`. The model type becomes `co.chatsdk.core.dao.User`, and the wrapper and push source come from `co.chatsdk.firebase.wrappers`. The meta path update goes through `FirebaseEntity.updatePath`, and both subscriptions use `CrashReportingCompletableObserver`. For the event, the SDK's equivalent is probably `ChatSDK.events().source().onNext(NetworkEvent.userMetaUpdated(...))`.

For the scheduler I'll use `Schedulers.single()`. I am inferring that this matches the unclear reference; it is the obvious candidate, but it is worth confirming. I am not changing what `customPush` returns or the order of its calls. This is a rename onto real types, not a change in behaviour.

This can't land alone. Its callers have to move to the same types at the same time: `ChatSdkKt.initWrapper` must take a `FirebaseUser`, and `KludgeFirebaseAuthenticationHandler` must extend `FirebaseAuthenticationHandler` and pass `FirebaseUser` through. Other sync code that uses the old path helper and observer needs the same migration, and the remaining files still need a look.

A test should build the wrapper from a mocked `FirebaseUser` and check that `getModel` returns the wrapper's model. It should also check that `customPush` completes at once and publishes a user-meta-updated `NetworkEvent` carrying that model.